The pinch-zoom test for the line detail screen only checks that the fragment for each zoom level becomes visible. It never checks where the new level's stop strip ends up. When a user scrolls the strip at one zoom level and then pinches to another, the new strip should show the same place. The test should cover that, so a regression in carrying the position over gets caught.

Today the pinch test goes from tag3 to tag7, back out, and on to tag5, and each step only waits for findFragmentByTag(...).isVisible(). I want the step back from tag7 to tag3 to check position instead of visibility. I move the tag7 strip (the view with id R.id.horizon) to the start with scrollTo(0, 0), pinch out, and wait until the tag3 strip's getScrollX() is 0. The catch is that the strip probably moves by a scroll animation. Such an animation only advances when computeScroll runs, which normally happens during a frame's draw. Under Robolectric nothing draws, so an X read straight off the view would stay at its start value. I'll add a small helper that looks up the fragment by tag, finds its strip, calls computeScroll and returns the view. Calling it inside the waitFor condition advances the animation on every poll until it settles.

I pick 0 as the target because it is a fixed, easy value to expect. If tag3 happens to already sit at 0 before the pinch, though, this check cannot tell a carried-over position from an untouched one, so that still needs a look. The helper also assumes the fragment has a view by the time it is polled. The last pinch, to tag5, keeps its visibility check. Other edits in this file, such as the import for the fragment-commit class, I still need to check.